The date Gantt interactor no longer builds against the current expand-button builder. The expand-button flow should emit a button for every date it receives, including when the date has no collapsed label. Whether the button is shown is decided elsewhere.

Today both `toExpandButtonModel` and `getExpandButton` call `buildExpandButton` through the injected `mapper` instance. That function lives in the `DateGanttMapper` companion, and Kotlin does not resolve companion members through an instance, so these calls need to change. The builder also used to return null for a blank collapsed label. That never matched `getExpandButton`'s declared `Flow<ExpandButtonModel>`. Now it always returns a model: a missing or non-Boolean "expanded" attribute counts as collapsed, and a null label text becomes an empty string.

I could move the function onto the instance, but it reads no mapper state, so I keep it in the companion and qualify both calls with the class name. The `mapper` constructor parameter stays because `toGanttModel` still uses it. Callers that null-checked `toExpandButtonModel` probably need a look.

Tests should check the expanded, collapsed and missing-attribute cases, and that a null label yields an empty string. They should also check that `getExpandButton` maps each emitted value, unlike `getDateGantt`, which re-maps the fixed dto.